The tab-switching code in MarketNewActivity resizes the tab labels by passing a bare 0 as the unit argument to setTextSize. It behaves correctly, but a reader cannot tell which unit 0 means. The calls should state their pixel unit explicitly so the sizing stays readable and maintainable.

In onPageSelected the newly selected tab's TextView gets the highlight color and bigTvSize, and the previous tab goes back to tvSize and black. Both size calls use the two-argument setTextSize with a literal 0 for the unit. In Android's TypedValue, 0 is COMPLEX_UNIT_PX, so the sizes are already applied as raw pixels. That probably fits, since tvSize and bigTvSize look like pixel values. I still need to confirm where they are computed. The only problem is that the magic number hides this.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm keeping pixels rather than moving to SP or DIP, because switching units would change how big the text renders unless I also convert the stored values. Runtime behavior stays the same. A check only needs to confirm that the selected and deselected tab text sizes match what they were before.